The PremiumFragment members injector is out of step with the fragment. Its gandalfAnalytics setter still takes a CampaignTracker and imports AnalyticsTracker from the old com.obnenor.unicorn.analytics location. The field now expects a different analytics type, so injection no longer lines up and needs realigning.

PremiumFragmentMembersInjector exists to assign dependencies onto PremiumFragment. Right now setGandalfAnalytics accepts a CampaignTracker from com.obnenor.unicorn.campaigns and writes it straight into instance.gandalfAnalytics. AnalyticsTracker is imported from com.obnenor.unicorn.analytics. The fragment's gandalfAnalytics field is probably now typed as GandalfAnalytics from app.monetization, and AnalyticsTracker probably now lives in the analytics package. If so, the assignment no longer type-checks and the old imports point at the wrong places.

The fix is to point both imports at the current packages and change the setter's parameter to GandalfAnalytics, leaving the method name and body alone. I'm not adding an adapter that accepts CampaignTracker and converts it. The injector should mirror the field's type exactly, and the setter's own comment says it must change whenever the field does. I still need to check whatever calls setGandalfAnalytics, or provides that dependency, so it hands over a GandalfAnalytics. A test should confirm that injecting a GandalfAnalytics sets the same instance on the fragment's field.